An incoming call is sometimes refused before the system's call path is even tried, because the app asks in advance whether an incoming call is permitted and gives up when the answer is no. The app should hand every incoming call to the system and rely on the system's own refusal, so calls are not needlessly sent down the fallback path.

Today `Tele.incoming` gets the phone account and the TelecomManager. On SDK 26 and up, if `isIncomingCallPermitted` says no, it returns false without calling `addNewIncomingCall`. Only otherwise does it register the call and return true. Exceptions are logged through `Diag.log` and also give false. The advance check is a second opinion next to the real outcome. The system already reports a refused incoming call through `onCreateIncomingConnectionFailed`, so I have two places deciding the same thing, and they can probably disagree. A single authority is simpler: always call `addNewIncomingCall`, return true when it does not throw, and treat a later refusal as the failure signal. That also lets me drop the `Build` import.

The exception path stays as it is: a synchronous rejection still returns false and is logged. I still need to check that `onCreateIncomingConnectionFailed` in the connection service really falls back to the app's own incoming alert. Otherwise a refused call would now ring nowhere. I'll note that in a comment. Tests should pin three cases: a plain accept returns true, a throwing TelecomManager returns false with the log entry, and a failed connection still ends in the app's own call notification.